The quest-script readiness flag has a misleading name. Code that starts loading a new map, a new game or a save slot sets a flag called "loadFailed" to true. The loading thread then waits on that flag, and QuestScript clears it once scripts are in place. Anyone reading this code assumes an error happened. The flag should be named for what it actually means, which is that a script load is still outstanding, without changing any behaviour.

Right now GameScreen sets QuestScript.loadFailed = true in three places: the new-game setup, switchMap, and reloadFromSlot. The loading loop in run only finishes once TileMap.mapReader is null, loadFailed is false and ArpgImages.needsReload is false. QuestScript sets the flag back to false at the end of its loading routine. Nothing ever sets it because something failed. It simply marks work that still has to happen, so "failed" misleads anyone who reads the wait condition. I'm renaming it to loadPending. That matches how needsReload already reads beside it. I'm not inverting it to something like "loaded", because flipping every assignment and the negation in the loop risks a logic slip for no gain.

This is a pure rename, so every reader and writer has to move together. That means the declaration and the reset in QuestScript, plus the four uses in GameScreen. I'm doing similar naming cleanups in the same pass: the EventActions calls, the GameState effect starters, and ArpgImages.backgroundImage. I should still grep for any stray reference in files I haven't opened. A test should confirm that a map switch, a new game and a slot reload each still block until scripts finish loading, and then proceed.